A supplier of kind 18, the pending callout icon's bitmap texture, does not work in the build today. Its handling sits with the kinds that are out of the build, so a kind-18 supplier never turns the icon's bitmap into an image. The icon's classes are in the build, so this kind should be handled again in the live supplier, next to kinds 2 and 6. Then pending icons get their textures made by the icon renderer's image factory.

Right now DelegatingSupplier's switch has no case 18, so that kind falls into the default branch. The lines for it live in DelegatingSupplierKinds. They cast the source to PendingIcon, take icon.renderer.overlayHelper as a ClientImageFactory, and return factory.delegate.fromBitmap(icon.bitmap). As written, those field paths do not line up with the renderer type the build has. I read overlayHelper as the icon renderer's imageFactory, which is always a ClientImageFactory. I read delegate.fromBitmap as ClientImageFactory.fromBitmap itself, since it just passes the bitmap on to that delegate. Kind 17 already reaches its factory the same direct way. So the restored case casts icon.renderer.imageFactory to ClientImageFactory and returns factory.fromBitmap(icon.bitmap). The other option was to add an overlayHelper or delegate accessor just so the old line compiles unchanged. That would only make up an alias for a path the build already has.

Other things have to change with it. DelegatingSupplier needs imports for Bitmap and PendingIcon. DelegatingSupplierKinds loses its case 18 and the PendingIcon import, and its header note should list 18 next to 2 and 6. The default-branch comment here also has to name 18 as returned. The edge cases are a source that is not a PendingIcon, or an imageFactory that is not a ClientImageFactory. Either one fails with ClassCastException, and the bitmap goes through untouched. A test should build a kind-18 supplier over a PendingIcon. It should check that the result is exactly what the renderer's image factory gives for that bitmap, and that kind 18 no longer reaches the default branch.